The activity's resume and pause code casts itself to DataManager.AccountListener and DataManager.FolderListener before registering with the data manager. These casts add nothing and clutter the code. The activity should register and unregister as before, without the noise.

In onResume the activity calls addAccountListener and addFolderListener, and in onPause the matching remove methods. In every case it casts this to the listener interface first. The cast is only useful if the activity did not already implement those interfaces, or if the overloads were ambiguous. Since the activity presumably implements both, the casts are redundant. A nearby cleanup in CommonDataManager.from, which drops a cast on getDataManager(), suggests the return types and listener signatures are being tightened across the codebase. I am doing the same cleanup here rather than leaving stray casts around.

I need to confirm that SlideStackActivity, or TwoPanelActivity, really implements both listener interfaces. I also need to check that no overloaded add or remove method makes a bare this ambiguous. If both hold, the code still compiles and behaves the same. There is no runtime behaviour to test beyond registration working as before: after resume the activity receives account and folder callbacks, and after pause it stops receiving them.